When load-more fires on the fund data list while a request is still running, the page counter should stay where it is. The code should be rearranged to make plain that an in-flight request stops the load-more indicator without touching the page. The overflow check against the last page must keep working.

In onLoadMore, inside the branch taken when AssetApi.checkNetEnabled returns false, the code first increments page. If loading is true it then decrements page, calls listView.stopLoadMore and returns. Otherwise it checks page against maxPage, rolls back and shows "已加载所有数据" when past the end. The net effect on page in the loading case is zero, but the increment-then-undo is roundabout. It also leaves page briefly wrong if anything reads it between those two steps. I want the loading guard to come first, so a busy list is never touched.

I'll move the loading check ahead of the increment, drop its page-- since nothing needs undoing, and keep the explanatory comment about the maxPage rollback next to the increment it describes. The maxPage logic itself is unchanged. A test should confirm that page is identical before and after onLoadMore when loading is true. It should also confirm that at page equal to maxPage a call leaves page unchanged and shows the toast.